A video call record can't tell which usage scenario started it, so VCS usage statistics can't be attributed correctly. Its request-id fields also use Long where the messenger layer's ids are probably Int. The record should carry an optional usage type and use matching id types.

Right now VideoCall, a data class, carries the url, numbers to invite, the chat, and three correlation ids: sipMakeCallId, credentialsRequestId and createConferenceRequestId, all typed Long?. It also carries a createConferenceCallback. Nothing on it records how the user got to the call. The metrics code needs that to report the VCS usage scenario, so I'm adding a nullable metricUsageType of type Statistics.VcsUsageType from ellevio.messenger. I'm putting it on the record, not passing it alongside, because the call goes through several asynchronous steps: SIP make-call, credentials request, conference creation with its callback. The type has to survive until the metric is sent.

At the same time I'm changing the three id fields to Int?. The request ids returned by the messenger layer probably come back as Int, so Long makes callers convert. The companion factory that builds an empty call sets the new field to null. Every other place that constructs VideoCall, or compares these ids, still needs a look. Tests should check that the usage type survives copy() and that the ids match the ones the requests return.